In the RAW edit screen the photo is fitted and centred on the whole image view. The top bar and the dial panel sit over that view, so they cover the top and bottom of the photo. The photo should fit, keeping its aspect, in the space left between the top bar and the dial panel, centred in that space, so the whole image stays visible while editing. The zoom display rect should follow the same space.

Right now RectUtils.fitRects scales the image by the smaller of the view-to-image width and height ratios. It centres the image on the full view height, so the image rect ignores the top bar and the dial panel drawn over the view. RawEditActivity passes this rect to zoomController.setDisplayRect, so the displayed photo and the zoom matrix both run under the bars. The fix belongs in fitRects. It will take an Activity instead of a Context so it can find top_bar, l_l_4 (the dial panel) and bottom_bar_layout. The free space runs from the top bar's height down to the view height minus the dial panel and the bottom bar layout, because the dial panel sits on the bottom bar layout at the foot of the view. Scaling uses the smaller of the width ratio and that space's height ratio. The rect is centred horizontally on the view and vertically on that space. I use getMeasuredHeight rather than view bounds: when the view's size changes the bars are probably measured but not yet laid out, so their tops and bottoms would still be zero. Other callers of fitRects still need a look, since they must now pass an Activity that has these views.

The RawEditTest check that the photo spans the view's width and is centred on its height no longer holds. With the 4:3 photo the free space is wider than the photo's aspect, so the photo spans the space vertically. The test should pin onScreen.top to top_bar's bottom and onScreen.bottom to l_l_4's top, and pin centerX to half the view width, each within one pixel.